The DAO classes use confusing variable names. In several places the parameter for a PhysicalFile or StorageSpace is called `fur`, which reads as if it were a file upload record. There are also meaningless locals and a misspelled `pyhsicalid`. I want these renamed to say what they hold, with no change in behaviour, so that people reading or maintaining the persistence layer are not misled.

In `PFMongoDao.insertData` the PhysicalFile argument is named `fur`. The method copies md5, readTime, createTime, fileSize, fileType, the storageType value, fileAddress and dbFileId into a BasicDBObject. It then inserts that object into the PhysicalFile collection under the FileMetadata database, or does something else when `coll` is null. Afterwards it copies the generated `_id` back onto the argument with `setFileId` and returns that id. The name `fur` was probably carried over from the upload-record DAO. It suggests a different entity from the one the method handles. I'll rename the parameter to `physicalFile`, update every use, and fix the comment that names it so the comment stays accurate.

This is purely a rename. The field keys, the null-collection branch and the id write-back all stay exactly as they are. The same naming problem appears in `PFDBDao`, `SSMongoDao` and `SSDBDao`, so I'll rename their parameters to match. In `UploadFileService` the misspelled `pyhsicalid` becomes `physicalid`. The `PFDao` javadoc should also say that `getData` and `removeData` take an md5, not an id. Because the parameters are internal names, callers are not affected. No new test is needed. The existing insert tests, if there are any, should still pass unchanged, and a quick check that `insertData` still returns the generated `_id` and sets it on the argument would confirm that nothing shifted.